The splash screen no longer builds against the rest of the app. The shared base activity, the remote-config helper, the app-open manager and the splash layout's view IDs now use different names, and the other screens already follow them. The splash screen still uses the old ones. It also marks ads as loaded through an unclear call on its LiveData. The splash screen needs to compile again and behave as before: the same ad flow, banner handling, text visibility rules, offline path, and the same remote-config values read into the same settings.

The splash activity overrides `setupView` as its entry point. It calls `RemoteConfigHelper.fetchConfig` when online, tells `AppOpenManager` to skip resume ads through `disableAppResume`, and stores the `NATIVE_INTRO_3_0706` value in `RemoteConfigHelper.nativeIntro3`. It also uses the binding fields `textView`, `frBanner` and `line`. The other activities now override `setupViews`, and `ResultActivity` calls `enableAppResumeWithActivity` / `disableAppResumeWithActivity` on the app-open manager. So the splash class is the one still pointing at names that probably no longer exist, and that is why it fails to compile.

I'm keeping this to renaming references. I'm not adding compatibility aliases in the helpers. The other screens already use the new names, and keeping both spellings would leave two paths into the same behaviour. For the layout, the splash binding now appears to expose `text`, `frameBanner` and `divider`. I'll probably confirm that in the splash layout XML. `MainActivity` still uses `frBanner` and `line`, but that is its own binding, so I leave it alone. The override has to match the base class exactly, so `setupView` becomes `setupViews`. Otherwise the launcher-intent check and the online/offline branching would never run.

The remote-config field needs care. `nativeIntro3` becomes `reviewLevel` in both places it is written. One is the offline `registerRemoteConfig`, which reads the key with a default of 1. The other is the online `onComplete` callback, which parses the string with `toInt`. Both must land in the same field. If only one path is updated, later screens would see different values depending on connectivity. The key strings and defaults stay as they are. The doc comment on `registerRemoteConfig` mentions `fetchConfig` by name, so I update it to `fetchRemoteConfig` to stay accurate.

`adsLoadedLiveData.j(true)` is an unclear call. The intent is obviously to mark ads as loaded, so I assign `value = true`. That path is only valid on the main thread. `onAdsLoaded` is probably delivered on the main thread by the ad SDK, but I should check. If it can arrive on a background thread, `postValue` would be the right choice instead.

The visibility rules stay as they are, only with new field names. The text view is hidden when `rateLevel == 0` and `splashDelay == 0` and shown otherwise. It is also hidden on the offline path. In the banner `when`, modes 1 and 2 pass `frameBanner` and `divider` to `AdManager.showBannerAdWithCallback` and `AdManager2.showBannerAd`. Any other mode calls `loadSplashAds()` and hides both views. The app-open manager still gets initialized with the resume ad unit ID before splash is excluded from resume ads, so only the method name changes there.

To test this, the first check is simply that the project compiles. Beyond that, a test should confirm:
- the offline path hides `text`, sets `adShowFlag` to false, and fills `reviewLevel` from `NATIVE_INTRO_3_0706` with default 1;
- the online completion writes the same field from the fetched string;
- with `rateLevel` 0 and `splashDelay` 0 the text view is hidden, and any other combination shows it;
- the default banner mode hides both `frameBanner` and `divider` and still proceeds to load splash ads;
- firing `onAdsLoaded` makes the LiveData observe `true`.